The adapter view holders have numbered names such as ViewHolder1 and ViewHolder3. The names say nothing about which list or layout each holder belongs to, so the adapter code is hard to read and easy to mix up. Each holder should be named after the adapter it serves, with no change in behaviour.

PointAdapter.getView inflates item_zheng_zhun_point and builds a ViewHolder3. It fills in lineNo, zhengPoint, zhunPoint and the rate TextViews, stores the holder with setTag, and casts it back from getTag when a row is reused. KilometerAdapter does the same with ViewHolder1 for item_kilometer. The holder classes themselves carry comments for 正准点 and 公里, yet the numbered names force a reader to open each file to learn which is which. I want to rename the classes to PointViewHolder and KilometerViewHolder, matching their adapters.

I could instead nest each holder inside its adapter as a static class. That is a bigger structural move, though, and a plain rename keeps the fields and the package-private access exactly as they are. For each holder, the declaration, the local variable type, the constructor call and the getTag cast all have to change together, or the code won't compile. Other references to ViewHolder1 and ViewHolder3, and whatever holders may sit between them, still need a look. The change is rename-only, so a test only needs to confirm that the rows bind the same text as before and that recycled views still cast cleanly.